Screen tests borrow helpers from each other and from several base classes. The login-through-the-UI step lives inside one activity's test, and screen-text readers go by different names in different places. I want one shared set of test helpers that every screen test uses, so tests stop depending on sibling test classes.

MyMobileActivityTest signs in by calling LoginActivityTest.signIn, a static helper inside another test class. It reads the screen with Screens.texts, resolved from its own package. Elsewhere, mall tests extend MallTestCase with a no-arg signIn and a BUYER constant, and fragment tests extend ScreenTestCase. So the same idea is written several ways, and a test depends on whether its neighbour happens to expose the helper it needs. The fix is to gather these in the shared testing package: signIn(phone) through the login screen, a default PHONE, tap, and a screen text reader. Tests then extend AppTestCase and import com.cn21.flow800.testing.Screens.

In this file that means calling the inherited signIn directly, importing the shared Screens, and swapping texts for screen. The signIn helper and the PHONE constant leave LoginActivityTest. Every caller of MallTestCase, ScreenTestCase, clickText and the old texts has to be moved over. The assertions stay the same: "18902007777|", "广东|", "中国电信|". The tests should still pass unchanged with the shared helpers in place.